AndroidLifecycle registers and unregisters itself on the owner's Lifecycle through calls named `a` and `c`. These are not the Lifecycle API's real method names. The class should attach on creation and detach on ON_DESTROY through the real observer methods, so it builds and bound streams end correctly.

Right now the constructor calls `owner.getLifecycle().a(this)`, and the event handler calls `owner.getLifecycle().c(this)` after emitting ON_DESTROY. The single-letter names are unclear. What they are meant to do is plain: add this object as an observer, and remove it once the owner is destroyed. The fix is to call `addObserver` and `removeObserver` directly. The same cryptic naming appears in RxLifecycleObserver and in disposable calls elsewhere, so those need matching updates. BasePresenter's add and remove calls also look swapped and need a look.

The emit-then-remove order must stay as it is, because the comment says bound streams still have to see ON_DESTROY. A test should check three things. The observer is registered on creation. Subscribers receive ON_DESTROY. After that the observer is no longer attached to the owner's lifecycle, so repeated create and destroy cycles do not leak.